The sale-car listing view model still extends the older BaseCarListingViewModel. Everything else that lists cars, including hot deals, has moved to the shared CarListingViewModel2 base. As a result, sale-car screens run paging, sorting, ads and favourites through a different code path, and report clicks and contact events under different analytics names. Sale-car listings should run on the same shared base and report the same tracking events as the other listing screens. That keeps their behaviour and analytics consistent and leaves one base to maintain.

Today CarListingViewModel extends BaseCarListingViewModel<SaleCar> and overrides four hooks. onCarListingClicked sends OpenSaleCarDetailsScreen. onCarListingFavoriteClicked only tracks a favourite click. onContactOptionSelected calls trackContactOptionSelected with null as the fourth argument. onSaleCarSelected reports currentPage - 1 and totalPages. CarListingViewModel2 takes the same constructor dependencies, so I can switch the parent directly and keep the constructor as it is.

The overrides then have to match the hooks that CarListingViewModel2 defines. The details-screen command moves to onListingDetailsOpened unchanged. Contact-option tracking becomes onContactOptionChosen, calling trackContactSellerSale with the same arguments and the null fourth value. Selection tracking becomes onCarListingSelected, calling trackViewCarDetails with the same currentPage - 1 offset. The favourite-click override goes away. In its place, onContactSellerRequested tracks only the contact tap through trackContactSellerTappedSale. I still need to check how the new base tracks favourites, so that event is not silently lost. The new base declares screenName as an abstract val and now owns totalPages as a protected var. I should confirm that concrete subclasses such as HotDealsViewModel supply screenName as a property and that the base actually fills totalPages from each page. Otherwise the selection event would report 0.

fetchCarListings now takes a nullable sort, so subclass overrides need updating to match. A test should drive hot deals through a fake repository and pin down the exact sort/page/perPage sent on first load, on paging and after a sort change. It should also check that the selected-car event still reports the page minus one.